Every public `createBuffer` overload in `BufferAnalyst` names its dissolve flag `isDissholveResult`. That is a misspelling of "dissolve". The name shows up in IDE parameter hints and in generated documentation, and it makes the API look careless. It also makes the flag harder to find when someone searches the code for "dissolve". The parameter should be spelled `isDissolveResult` everywhere it appears in this class. Behaviour must not change: the overloads keep the same signatures by type and position, and they still suppress the validity check when dissolve is on.

BufferAnalyst exposes several static createBuffer overloads. Half of them take a DatasetVector source and half take a Recordset source. Within each half, the buffer distance is either a double or a field name, and some overloads also take a BufferSideType. Each one checks its arguments and throws IllegalArgumentException with a message loaded through InternalResource when one is bad. When the dissolve flag is true, the method sets isCheckValid to false. It then passes the flag to the matching BufferAnalystNative call: jni_CreateDatasetBuffer, jni_CreateDatasetBuffer2, jni_CreateRecordsetBuffer, jni_CreateRecordsetBuffer2, or the variants that take side and end values. In every one of these overloads the flag is spelled isDissholveResult.

The misspelling is the entire problem. Nothing in the logic is broken. The name appears in three places per overload: the signature, the if test, and the native call. The comments already say "dissolved" and "dissolve" correctly, which makes the parameter name the odd one out.

I plan to rename the parameter to isDissolveResult in every overload and at every use inside each method body. Java parameter names are not part of a method's binary signature, and overload resolution only looks at types and positions. Callers will therefore compile and link exactly as they do now. I considered also renaming isCheckValid, or changing the method so it no longer reassigns its parameter. I'm leaving both alone because either would widen a cosmetic fix into a behavioural edit. The override that forces the validity check off under dissolve has to stay exactly as it is.

The main risk is missing an occurrence. A leftover reference to the old name would simply fail to compile, so the compiler will catch that. What it will not catch is a half-finished rename where a native call ends up referring to some other variable. In each overload I will check that the value passed in the dissolve position of the native call is the same parameter that the if test reads. I also need to look through the rest of the project: any Javadoc @param tags for this class, and any other class that copied the same misspelling, probably in the native bridge declarations. I won't assume those exist, but I'll search for "Dissholve" across the codebase before finishing. Named-argument use through reflection is unlikely in Java, but if anything reads parameter names at runtime, such as code compiled with -parameters and used by a serializer, that would need a look too.

No other code should need to change. Callers pass the flag by position, and the JNI method names stay the same.

Existing behaviour tests should keep passing unchanged. If I add anything, it should check two things for at least one dataset overload and one recordset overload. First, passing true for dissolve still produces a successful buffer. Second, the validity check is skipped in that case, meaning the same result as calling with isCheckValid false. A simple grep-style check in the build for the old spelling would also stop the typo from coming back.